The download manager screen talks to the download handler and to its own UI handler with bare numbers. Pause, resume, pause-all and resume-all send 4, 5, 6 and 7. Deleting a finished package sends 1. Nothing ties these numbers to what the receiving side expects, so a renumbering elsewhere would break the buttons silently. The same screen also has misleading or misspelled local names, such as a LinearLayout called relativeLayout, btncanle and textViewlenth, plus some pointless allocations. Clean this up so the message codes are named and shared with their receiver, and the code reads clearly. Runtime behaviour must not change.

Today the activity's "全部暂停/全部开始" button sends 6 and 7 to downloadHandler. The per-row "暂停/继续" button sets msg.what to 4 or 5 and puts the row map in msg.obj. The comment above the toggle even documents the literals. DownloadStartWork already names these values: LOADING_STOP, STOPING_LOAD, LOADING_STOP_ALL and STOPING_LOAD_ALL. They are private, though, so the activity can't use them and repeats the numbers instead. That duplication is the real problem. If anyone changes the constants in DownloadStartWork, the activity keeps compiling and sends the wrong codes.

I could declare matching constants locally in the activity, but that is the same duplication under different names. The handler that interprets these codes lives in DownloadStartWork, so it should own them. I'll make those four fields public static final and reference them as DownloadStartWork.LOADING_STOP and so on. The values stay 4, 5, 6 and 7, so nothing on the wire changes. I'll also reword the toggle's comment to name the constants instead of the numbers.

The delete path has the same smell on a smaller scale. After deleting the file and removing the entry from dataList, it builds a Message, sets what to 1, and then calls handler.sendEmptyMessage(msg.what). The Message object is never sent; only its int is. The receiving branch checks msg.what == 1. I'll have both sides use the class's DELE_APK constant and drop the throwaway Message. Sender and receiver then agree by name, so the exact value matters less. I still need to check that DELE_APK doesn't collide with the codes the handler already tests, such as the first branch and the `== 2` branch, which I'm leaving as a literal for now.

In the long-press handler, a HashMap is created only to be overwritten by dataList.get(position). With the cast removed, the entry can be taken directly. That probably works because dataList is already typed with Map<String, Object> entries, and I should confirm that so no unchecked cast is hidden. The HashMap import goes away with it. The @SuppressWarnings("unchecked") on the confirm button's onClick stays, because the cast of DownLoadManager.getData's result to Map<String, String> is still there.

The renames are purely local. relativeLayout is actually a LinearLayout inflated from dialog_netcheck, so I'll call it dialogLayout. btnsure and btncanle become btnSure and btnCancel. In the finished-list adapter, textViewname and textViewlenth become textViewName and textViewLength. The existing ordering of show() before setContentView, and the button lookups through dialog rather than the layout, must stay exactly as they are; the inline comment explains why. Other activities in the same cleanup get similar treatment, like naming the soft-input mode flags and fixing misspelled fields, but nothing there touches this screen.

There is no logic to test beyond equivalence. A check should confirm that the row button still sends code 4 with the row map when it reads "暂停", and 5 when it reads "继续". The global toggle should send 6 on pause-all and 7 on resume-all. Confirming a delete should remove the entry, notify listAdapter and update finishNumber to the new dataList size. It is also worth asserting that DownloadStartWork's public constants keep their current values, since the handler there still switches on them.